The view-binding classes for adapters such as SDVideoAdapter call Butter Knife helpers under short, unclear names like b_2.a. These names don't match the library's public helper API, so the bindings may fail to compile against it and are hard to read. They should use the library's real helper names.

Right now SDVideoAdapter_ViewBinding imports butterknife.a.b_2 and looks up mVideoImage and mVideoChecked through b_2.a. Each call passes the source view, the resource id, a "field '...'" description and ImageView.class. From those arguments, b_2.a is plainly the required-view-as-type lookup. I'm keeping the ids, descriptions and target classes exactly as they are, so only the call site's name changes. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Writing a local helper with the old name would hide the mismatch, not fix it.

The same rename has to happen in every sibling binding, not only this adapter. The click bindings also need their listener and callback names fixed, such as DebouncingOnClickListener with doClick. Other call sites that use short names, like the TabLayout listeners in HostInfoActivity, need the same kind of cleanup. A test should check that the project builds and that both image views still bind to item_select_video_image and item_select_video_checked.